The model classes annotate their fields with `q21.c_2`, an alias whose meaning is unclear from the name alone. Readers can't easily tell these annotations map JSON keys to fields, and tooling that expects the standard Gson annotation may not pick them up. Every model should use Gson's `SerializedName` directly, with the same key strings as today.

Today every field in ProductCarouselConfig, such as `dynamicCarouselFirstIndex`, `enableLabel`, `nativeSiteConfig` and `productList`, carries `@q21.c_2("...")` with its wire key. Elsewhere it appears as an imported `c_2` or in `value = "..."` form. The name says nothing about its purpose, so someone reading ProductPopupConfig, PairList or PotentialBaInfo has to go look it up. I want each of these to read as `com.google.gson.annotations.SerializedName` with the identical string. That way the JSON contract stays the same and only the annotation's identity changes. I'll keep each file's style as it is. Files that use the fully qualified name keep using it. Files that import `c_2` get the import swapped to `SerializedName`. The `value =` spelling carries over unchanged.

The main risk is a typo in a key, or a file that is missed. That includes the ones not in this set, so the whole project needs a search for any remaining `q21.c_2` or `c_2` usages. I also need to check whether anything reflects on `q21.c_2` directly, such as serialization config or keep rules, because those would need to follow. A test should round-trip a sample JSON for classes like ProductCarouselConfig, with `dynamic_carousel_first_index` both present and absent, and check that it deserializes into the same fields.